The loop in CommentPostCallback that finds the pending comment among the reply adapter's comments uses opaque local names, commentModel2 and commentModel3. This makes the lookup-and-remove step hard to follow. The names should say what each variable holds, and behaviour must stay exactly the same.

Inside the try block, the callback iterates over the comments of FeedActivity.getReplyAdapter(feedActivity). It compares each one's getCommentId() with the id of this.activity.pendingComment and records the match. Because it keeps overwriting, the last match wins. It then removes that recorded comment from the adapter obtained through this.activity. If nothing matches, the recorded value is still null and remove is called with null. Any exception is swallowed so the rest of the reset still runs. The only problem is readability: commentModel2 and commentModel3 say nothing about their roles.

I'll rename them to matchingComment and candidate. That is a local, purely cosmetic change. No callers or other code can depend on these names, so nothing else has to move. I'm deliberately not changing the logic in the same pass. The last-match-wins loop, the null removal and the empty catch all stay as they are. Whether the iteration and the removal really refer to the same adapter, given the differing activity references, still needs its own look. A test only needs to confirm that removing a pending comment behaves as before.